The enum registration blocks do not agree on what to call the base class's name-to-value map and its derived cache. Some say values and cache, others valueMap, valuesByName, nameCache or namesByValue. Every enum, PanoseFamily included, should use one shared pair of names so the registrations read alike and stay easy to maintain.

PanoseFamily's registration block puts each name and its long value into values, then sets cache to null after each put. The comment says this keeps lookups from using a map built before all names were added. Sibling enums do the same thing under other field names: valueMap with cache or nameCache, and valuesByName with namesByValue. The base info class is probably settling on nameValues for the forward map and names for the derived view. Every subclass initializer that touches these fields has to move to the new names together, or it won't compile.

I'm keeping the behaviour the same. The names, the values 0 to 5, the order and the reset after every put all stay. I'm only renaming the fields, because changing how the reset works is out of scope here. The comment's wording can stay as it is. A test should check that every PanoseFamily name resolves to its value and that the reverse lookup returns all six names after registration.